External commands run through ExecCommand can hang forever. If a child process writes a lot to stderr, or lots to stdout before we read stderr, the pipe buffer fills, the child blocks, and our read never finishes. getReturnCode can also hang in waitFor when nobody reads the output at all. Both stdout and stderr should be collected without deadlock, and waiting for the exit code should always return.

Right now getOutput reads proc.getInputStream() to the end, and only afterwards reads proc.getErrorStream(). If the child fills the stderr pipe while stdout is still open, it blocks on the write, stdout never reaches EOF, and we wait on each other forever. getReturnCode just calls proc.waitFor(), so a child that writes more than the pipe can buffer never exits. The fix is to drain stderr concurrently. I start a CompletableFuture running getOutputFromStream on the error stream in its own fresh thread, not the common ForkJoin pool, so a blocking read cannot starve other work. Then I join it in either branch. The existing logic, throwing when stdout is empty and stderr is not, and the FAILED check otherwise, stays as it is. ProcessBuilder.redirectErrorStream would avoid the thread, but it would merge the two streams and break that error detection.

For getReturnCode I call getOutput first to drain both pipes and ignore any ExecCommandException, because only the exit code matters there. A test should run a child that writes large output to both streams and check that getOutput and getReturnCode both return. Callers that already consumed the output before getReturnCode probably deserve a look.